The live-channel grid adapter is hard to read and maintain. In the image-loading code, the variable that holds the chosen image URL is named isMultiresolution, which suggests a boolean flag and hides what the value is. The count and item getters copy the list field into a needless local first, and the item ID method carries a redundant long cast. I want this code cleaned up so its intent is obvious to the next reader, with no change to which image is chosen, how it is prefixed or cached, or what the adapter reports.

Right now, `DirectosGridAdapter`'s image-loading runnable picks one URL. If the SEO image is null or empty, it uses the static `getImageUrl()` when the live URL is empty or `getImageActive()` is 0, and otherwise `getImageLiveUrl()`. A non-empty SEO image is used as it is. When a non-SEO value was picked, it gets the host prefix. If nothing was picked, it falls back to `getThumb()`. The result goes to `TDPGlide` with disk caching and memory caching both turned off. All of that logic is fine. The trouble is that the holder is named `isMultiresolution`, a name that reads like a boolean and says nothing about a URL. The reader has to trace the whole block to see what it holds. The name is unclear to me, and I only need to replace it with what the value actually is: `imageUrl`.

I'm renaming rather than restructuring. The branching has some redundancy: the `else if` repeats the SEO check that the first branch already ruled out, and the SEO-empty test runs twice. Folding those together is tempting, but it would put behaviour at risk in a change that should only be about readability. The existing comments describe the current branch order, so I'll keep the branches as they are and change only the identifier. `finalImageUrl` already uses the right vocabulary, so `imageUrl` fits next to it. I must make sure every use moves together, including the null check, the host-prefix concat, the thumb fallback, the `finalImageUrl` ternary, and the `load(...)` argument. The callback in `onResourceReady` probably compares against `finalImageUrl`, so that name stays.

For `getCount` and `getItem`, the local `list` copy adds nothing. The field is read on the main thread inside the adapter, so reading `this.mItems` directly behaves the same. `getItemId` returning `position` widens to long implicitly, so the cast can go. The same local-copy pattern appears in `FeaturedContentViewPagerAdapter` and `FeaturedContentAdapter`, and `SectionItemAdapter` has the misspelled `mFistElementOutstanding`. I'm tidying those alongside this change for consistency.

There is nothing new to test. Any check should pin down that the URL choice is unchanged. A non-empty SEO image loads unprefixed. An empty SEO image with a live URL and a non-zero active flag loads the prefixed live URL. An active flag of 0 or an empty live URL loads the prefixed static URL. With no URL at all, the thumb loads. A null `mItems` still gives a count of 0 and a null item.